FlyingEnemy refers to interpolation and action-queue members by unclear one-letter names such as `f.e` and `getActions().b`. That makes its up-and-down patrol hard to read and review. These references should use the descriptive names (smooth interpolation, action count) without changing how the enemy moves, so the patrol logic can be understood at a glance.

Right now `moveToMinY` and `moveToMaxY` queue a `moveTo` action. Its duration is the distance to the target divided by 100, and its easing is given as `f.e`. The update loop queues the next leg only when `moveDirection` is non-zero and `getActions().b` equals 0. Nothing is functionally wrong, but a reader can't tell that `f.e` is the smooth easing curve or that `.b` is the queue's size. I'm treating both as the same members under clearer names, `f.smooth` and `size`. The tween factory's path `c.b.a.x.a.j.a_2` is also unclear, but I'm leaving it alone here to keep the scope to these references.

The same cleanup probably belongs elsewhere too. LevelSelectScreen's page tween can use `pow2Out`, and vector and camera fields in Player, GameWorld and CameraFollower can become `x`, `y`, `position` and `zoom`. This edit should leave behaviour exactly as it is, including the zero-length tween when the enemy starts at `maxY` and the hurt-state reset on the climb. A test should pin that the enemy alternates legs only once its action queue is empty, with unchanged easing and durations.